Several test classes each carry their own copy of code that measures and lays out a list before reaching its rows, and the sizes differ between copies. The categories popup in particular uses its own 500 by 1000 box. All tests should lay out lists the same way, in one place.

In CategoriesTest, the popup helper takes the latest popup window's article_hand_recycle list, measures it at exactly 500 wide and 1000 high, and lays it out at those bounds before clicking the tv_handle row that matches the label. MainActivityTest, MeTest and SearchActivityTest each have a private layout or row helper with their own exact 1080 by 1920 measure. TestPages already has a shared layout(View) that measures 1920 high with AT_MOST and lays the view out to its measured height. So I route every caller through TestPages.layout, and add a TestPages.row(list, position) for the callers that want a view holder's itemView. Then I drop the private copies.

The open question is whether the popup rows still bind under the AT_MOST height with a 1080 width instead of 500. A short handle list probably fits easily, but that needs checking. The existing category popup tests should keep passing with no new assertions. The only thing they need to pin down is that the labelled row is still found and clicked after layout.